The text-to-bitmap renderer sometimes lays out labels wrongly. While shrinking the font to fit, the height check can judge a size by stale measurements. Line wrapping can drop the final character. A one-character text produces no line. A single character wider than the allowed width can stall with empty lines. Labels should fit at the chosen size and wrap without losing or hanging on any character.

In the font-fitting loop, `labelHeight` comes from `rect`, but nothing refreshes `rect` for the current `textSize`. So the height comparison against `maxHeight / maxLine` uses bounds from an earlier step, and a size can be accepted or rejected wrongly. I'll call `paint.getTextBounds` on the whole text at the top of each iteration, so width and height are both measured at the same size.

The wrapping loop has off-by-one bounds. `size` is `len - 1` and the inner loop runs `j < len`, so the full string is never measured. A break puts the next start at `len - 2` at most, so the `j == size` branch takes the remainder without measuring it. For a one-character text the outer loop never runs at all. Using `size = len` and letting `j` reach `len` fixes both. The `j == size` branch then takes the remainder only after the whole rest has been checked and fits.

The other problem is a single character wider than `maxWidth`. Then `j - 1 == startIndex`, so an empty substring is added and `i` never advances, which keeps emitting empty lines. Clamping the end to at least `startIndex + 1` forces progress and gives one oversized character its own line. I prefer that to skipping or truncating the character.

Tests should cover:
- one-character text
- text whose last line is a single character
- a glyph wider than `maxWidth`, which must end without empty lines
- a text that fits exactly
- the chosen size actually meeting the height limit